The shared helper object has fallen behind the APIs it depends on, and the module no longer builds against them. It still uses the old icon type, the old per-class subtype factory for Item and Chapter JSON, and the old subtitle-track plugin class. Its icon lookup searches on a field name the icon entries no longer have, and its RxJava Function signature uses nullable types. The helpers should keep their current behaviour on the updated types: icon lookup by id, JSON parsing of Item and Chapter, subtitle track info for the player, and the list cast.

AppHelpers does a few unrelated jobs. It implements an RxJava Function whose apply only casts its argument to List<*>. It assembles a Moshi builder, registering polymorphic and value adapter factories plus SubtypeFactories.factoryFor for Item and Chapter. It binary-searches a List<IconEntry> and returns an Icon2. It builds PlayerTrackInfo by asking the player state for audio and subtitle plugins and falling back to empty sources. Each of these touches a type that has been renamed or reshaped. Icon2 is now Icon, IconEntry's key is index rather than itemId, and the subtitle plugin is looked up as SubtitleTrackSupport from the subtitle package. For Item and Chapter the builder should register ListJsonAdapter.create instead of SubtypeFactories.factoryFor.

My approach is to follow the renames directly and not wrap or alias the old names. Keeping shims would hide the migration and leave two names for one concept, and the other call sites moving in step with this one, such as the cast controllers and the binders, are also being moved to the real APIs.

For apply, I am narrowing the type to Function<Any, Any>. The KDoc already says that null throws rather than being converted, because casting null to List<*> fails. Making the parameter non-null keeps that contract and makes it visible in the type. A null caller now fails at the parameter check instead of at the cast, and a non-list still throws on the cast.

The icon search depends on the list being sorted ascending by the key it searches. That key is now index, so callers must sort by index. The parameter and the comment still say itemId, so I need to confirm that index really holds the item id. A miss still returns a negative insertion point, which getOrNull turns into null. For track info, a missing SubtitleTrackSupport plugin or a null playerState must still fall back to EmptySubtitleTrackSource. I should also check whether ListJsonAdapter.create produces the same behaviour for Item and Chapter lists as the old subtype factories did.

Tests should cover four things. binarySearchItem should return the icon on a hit and null on a miss, both below and above the range. apply should return a list unchanged and throw on a non-list. Track info should fall back to empty lists when playerState is null. JSON for Item and Chapter should still parse through the built Moshi instance.